The Settings tab has tests for the stored preferences and the language row. It has none for the share, privacy policy, rate, and unit-info rows. A broken handler on any of these would go unnoticed. That could be a share intent missing the store link, a privacy link that goes nowhere, a rate dialog that still opens the store after "later", or an info dialog that shows the wrong text or does not close. I want test coverage that clicks each of these rows and checks that the expected intent starts or the expected dialog appears and behaves.

The Settings test class already opens MainActivity on the customer-support tab through MainPath.openTab. It reaches the fragment's SettingsScreenBinding through the settings(...) helper and drives rows with performClick. For navigation it checks shadowOf(activity).getNextStartedActivity and the NavController destination. The remaining rows are txtLimitTitle (share), vText4 (privacy), text1 (rate) and unitInfo1 (unit info). No test touches them, so their click handlers are unpinned. The row names are unclear and do not reflect their purpose, but I use the binding fields as they are rather than renaming anything in the layout.

I'm adding one test that walks all four rows. For share, I expect a chooser whose EXTRA_INTENT is an ACTION_SEND. Its EXTRA_TEXT should be the Play Store details URL for com.zennora.internet.speed.test. For privacy, I expect ACTION_VIEW with data equal to R.string.privacy_policy_url. I compare against the string resource rather than a literal so the test follows any change to the URL. The rate row opens a dialog rather than an activity, so I grab it with ShadowDialog.getLatestDialog. I click its standard buttons by android.R.id.button3 (neutral, "later") and android.R.id.button1 (positive, "rate now"). That button mapping is an inference from how the rate dialog is probably built, and it still needs a look in the fragment.

The rate flow has the most edges. "Later" must dismiss the dialog and start nothing, so after idling the main looper I assert that the dialog is no longer showing and that no activity started. I then click the row again. The new dialog must be a different instance and must be showing, which proves the row isn't stuck after a dismissal. "Rate now" must then start an activity whose data is the same store page. Looper idling matters here because dismissal may be posted to the main thread.

For info, I check that the dialog's android.R.id.message text equals R.string.info_unit_1. I also check that the positive button closes it. Casting the message view to TextView needs the TextView import, and ShadowDialog and Dialog need theirs. I share a single storePage string between the share and rate assertions so the two store links stay consistent. No production code has to change. If a handler turns out to behave differently, that would show as a failing assertion worth investigating rather than something to paper over in the test.